The ad-loading code in AdLoaderView calls the ads SDK through short, unclear names such as o4.a_2 and e4.e_2. It is hard to read and hard to check against the SDK's documented API. The fullscreen and share-fullscreen interstitial loading should read as ordinary Google Mobile Ads calls. Behaviour must stay the same, and the activities that use these ads should follow the same naming.

Today AdLoaderView keeps two static interstitial fields, fullscreenAd and shareFullscreenAd, typed as o4.a_2. Its two load methods each create an e4.e_2.a_2 builder, pass it to the e4.e_2 constructor to get a request, and call o4.a_2.a with the context, an ad unit id string resource, the request and a callback. I read these as the interstitial type, the request builder and the static load entry point. So I map them to InterstitialAd, AdRequest.Builder with build(), and InterstitialAd.load. The ad unit ids, the callbacks and the documented null-until-success contract stay unchanged. Only the names change, not the flow.

The activities need the same treatment so the types line up. SplashActivity has its own InterstitialAd field, and ShareImage2 has its own NativeAd and AdLoader fields. The callback classes, FullscreenAdCallback and ShareFullscreenAdCallback, probably extend the load-callback type and assign into these static fields, so I still need to check that their signatures take InterstitialAd. A quick check should confirm that a failed load leaves the field null and a successful load sets it. It should also confirm that each method uses the matching string resource.